The comments in ClassifiedPreview.toProperty() name fields that don't match what the mapping sets, and one makes a claim about type and originalType. Anyone reading the mapping is misled, so the comments should name the real fields and claim only what holds.

toProperty() turns a hidden price into 0. The comment says visibility then travels in isVisible, but isVisible is the name of the source flag on price. The place visibility is carried on the Property is probably hideValue, so the comment should name that. The comment above the Operation construction talks about isVacation and isAlotedRental. The constructor actually takes temporaryRental and vacationRental. temporaryRental is true for both the TEMPORARY_RENTAL and VACATION_RENTAL operation types, so a vacation rental sets both flags and a temporary rental sets only temporaryRental. I'll restate the comment in those terms.

The same comment also says type and originalType always match. I can't back that up from the constructor arguments here, so I'm dropping that sentence rather than rewording it. I'm keeping the note that a missing previous price becomes 0f.

This is comment-only work. No logic, values or conditions change, so there is no behaviour for a new test to pin down. The existing tests should pass unchanged.